The settings test currently proves only that a privacy switch reaches the server. Notification switches are saved through a different path, to the push service's record of the device, and nothing checks that this works. Extend the settings coverage so that toggling a notification switch, such as club mail, is proven to end up stored for this device.

Right now aPrivacySwitchIsSavedOnTheServer signs in, opens the privacy headline, flips a switch, and settles until the stub server's value for the user matches the shown state. Notification settings probably go somewhere else: the push service keeps them per device rather than per user, so a regression there would pass this test unnoticed. Instead of writing a second test that signs in again, I'll keep going in the same session. That means pressing back, opening the notifications headline, and renaming the test to say it covers both.

To get the club-mail row I'll pick the SettingsSwitchItemView whose TextView shows setting_detail_club_mail_title, then take its single CompoundButton. The toggle may stay disabled until the current values load, so I'll wait on isEnabled before calling performClick. I'll read isChecked after the click to build the expected fragment "clubMail":true or false, which means the test works whatever the starting value is. The device key comes from DeviceInfoHelper(app).deviceUuid. The test should wait until StubServer's pushSettings for that device contains the fragment, then assert it and include the stored value in the failure message.